The helper that formats elapsed time as hours, minutes and seconds claims to take seconds, but the value it receives is probably milliseconds. The name and docs should say milliseconds, so callers stop guessing the unit and passing the wrong value.

getElapsedTimeHMinSString takes a long called elapsedTimeInSeconds, and its javadoc only says "the elapsed time". It passes that value straight to getElapsedTimeHoursMinutesSecondsString and splits the result on ":" into hour, minute and second fields. When the hour field is not "00", it returns hours and minutes and leaves out seconds. Since the value goes straight through, the unit is whatever the inner helper expects, and that is probably milliseconds. I still need to check its signature. If so, the current name invites a caller to pass seconds and get a result that is a thousand times too small.

The fix is to rename the parameter to elapsedTimeMillis and make the javadoc say milliseconds, leaving the body's logic as it is. Converting inside the method to accept real seconds would change behaviour for every existing caller. Those callers likely already pass milliseconds, so I should look at them, but none of them needs editing. A test should feed in a known millisecond duration and assert the hour and minute values, and cover a sub-hour duration too.